The payment and entity-creation screens still report an OK result back to whoever opened them, and the payment screen carries its own early exit for a missing entity. The flow should go back to plain start-and-finish screens without result bookkeeping.

Today PaymentActivity reads the serialized "entity" extra and, if it is null, finishes and returns before touching the layout. After a successful payment it shows the payment_done toast, calls setResult(RESULT_OK) and finishes. CreateEntityActivity also calls setResult(RESULT_OK) after User.saveSession succeeds. The result code only matters if callers start these screens for a result and branch on it. Probably the callers are moving to a plain start in the files I am changing alongside, so the code becomes dead weight. I will drop both setResult calls rather than keep them "just in case", because a stale result contract misleads readers.

The null guard on entity goes too. That is only sound if every caller always supplies the extra, and I still need to check each launch site. Otherwise a missing extra would now fail later in onCreate instead of quietly closing the screen. A test should confirm that a successful payment or entity creation still shows its toast and closes the screen. It should also confirm that launching PaymentActivity from each real entry point always passes an entity.